The editor's Music tab still opens the old bottom music picker. It should open the multi-track music selection screen instead, so users pick and manage background music there. Every editor flow that refreshes the music tab must keep working with it.

Right now `createPage` in `FunctionsPagerAdapter` maps the "music" key to `BottomSelectMusicFragment`. I keep the key and change only what it builds, to `SelectMultiMusicFragment`. That way the menu configuration and every lookup of `fragments`/`fragmentMap`/`getFragmentMap()["music"]` stay valid, which a separate key would not give me. The catch is that several callers cast that entry with `as BottomSelectMusicFragment?`. A nullable cast of a non-null object of the wrong type still throws. So the theme callback (`loadMusic`), `BottomTransitionFragment` (`updateSelectedMusic`), `MusicSelectCollector` (`refreshMusicState`) and `EditorActivity` (`refreshMusic`) all have to switch to the new type together. I still need to check that the new fragment offers each of those methods.

The new screen probably drives clip-sound toggling and music cuts itself. So `EditorActivity` needs to collect `cutFlow` and `voiceFlow` while it is resumed, and to expose public mute, unmute and music-reset entry points. A test should check three things. The Music tab creates the new fragment. Applying a theme or transition and selecting music no longer crash on the cast. The music state refreshes afterwards.